The malachite lamp should light when smooth malachite is nearby and go out when it is gone, and that change should come from the server's random block ticks. The current tests only prove the lamp switches when its client-side display-tick hook is called by hand, so a lamp that only "lights" in a client's copy of the world would still pass. The tests should show that the server world lights the lamp through normal ticking, and that a client's copy does not change it.

Today the malachite lamp test drives the lamp by calling m_214162_ directly on MALACHITELAMP and LAMP_1 against the server-side level, and checks that the block at POS swaps to LAMP_1 once SMOOTHMALACHITEBLOCK sits at (3, 67, -3), then swaps back after that spot is set to air. The names are unclear, but the new test's name suggests m_214162_ is the client display tick and m_213898_ is the server random tick. If so, the current test pins the switch to the wrong hook, and a lamp that only flips in the client's copy would pass. I point the existing test at m_213898_ instead and keep its assertions as they are.

I also add a test covering both sides. On a fresh ClientLevel, I put the lamp at POS and smooth malachite at (2, 64, 0), call m_214162_, and assert the lamp stays MALACHITELAMP, so the client copy never rewrites world state. On the server level I place the same two blocks and call level.tick() until the lamp changes, capped at 20000 iterations. I then assert LAMP_1. Driving the real tick loop, not calling the hook by hand, proves the block actually receives random ticks. Random selection makes the tick count vary, so the cap only has to be generous enough to avoid flaky results.

Only this test file changes. I still need to check that the lamp block really does its switching in the random-tick override and is flagged to receive random ticks. I also need to confirm that level.tick() in this fixture performs random ticks for the area around POS, and that (2, 64, 0) falls within the lamp's search range. Otherwise the new test fails even though the lamp code itself is fine.